The audio room view model, CylaRaViewModel, takes the full gift manager as a constructor dependency. It only needs gift analytics. It should depend on the narrower gift analytics abstraction instead, so the room stays decoupled from gift management internals and is easier to wire and test.

Right now CylaRaViewModel takes a `giftManager: GiftManager` and imports GiftManager from the gift component. As far as I can tell, the view model only uses it for gift analytics. So the dependency is wider than it needs to be: anyone building the view model has to supply the whole manager. I'll switch the parameter type to `GiftsAnalytic` from the same package and fix the import. I'm keeping the property name `giftManager` so the call sites inside the class don't change, even though the name no longer matches the type well.

This only compiles if every member the view model calls on `giftManager` exists on GiftsAnalytic, and I still need to check that. It's probably also what AbstractRoomViewModel expects. The DI module or factory that constructs CylaRaViewModel has to pass a GiftsAnalytic, and that change lives in another file. A test should build the view model with a fake GiftsAnalytic and confirm that the gift analytics calls still reach it.